When an admin-transfer request fails on the device members screen, the toast shows a raw numeric resource id followed by the server message, not readable text. Users should instead see the localized "transfer admin failed" text followed by the server's reason.

In UserManageActivity's failure branch, the transfer response handler calls adapter.notifyDataSetChanged() and then shows a toast built from the literal string "2131755322 " plus response.message. That number looks like an id for a string resource, but it was pasted in as text and never resolved. Users therefore see a meaningless number. The fix is to look up R.string.turn_admin_fail through context.getResources().getString and keep the space and response.message after it. I'm not hardcoding Chinese text here, because this way the string stays localizable. Per the comment in that branch, a failure should only redraw the rows and keep all state.

The test should reproduce a real failure. I bind member to PEN, log in, and open the members screen. Then I make someone else admin on the server side so the client still thinks it is admin. I select row 1 and tap turn_admin_bt. The toast must equal exactly "转让管理员失败 您不是该设备的管理员", and turn_admin_bt must still be VISIBLE, which shows state was kept. This also assumes the Chinese resource value is "转让管理员失败", which I still need to check.